Several names in the parcel tracking code say something other than what they hold, and readers misread them. The widget lookup method is named as if it returned configuration, the event lookup stores its result in a variable called a date, and there are fields with typos or misleading names. Names should match meaning so the code is easier to maintain, with no change in behaviour.

In the database helper, getParcelConfiguration(int widgetId) returns the ParcelDetails row bound to a widget, or an empty ParcelDetails when nothing matches, never null. It has nothing to do with configuration. I want it called getParcelByWidgetId. findEvent puts column 3 of the cursor into a local called finalDate and returns it. A comment already warns that the value is event text, not a date, so I rename the local to event and shorten that comment. The query, the LIMIT 1 loop, the error logging and the empty-string default stay as they are.

Renaming the public method means every caller has to change too. The widget provider uses it in updateWidgetById and onDeleted, and I still need to search the rest of the project for other callers. While I'm renaming, I also fix two nearby names: the misspelled fragmet field in ParcelListLoader, and the static ParcelDatabase in ParcelActions that is called app. In the main activity I import ParcelFilter instead of writing out its fully qualified name. None of this changes behaviour, so a successful compile plus the existing widget update and delete paths cover it.